In the order screen, the confirmation listener for editing a price calls a wrapper named `applyMenuColumns`, which only forwards to the edit-price dialog. The name misleads anyone reading the price-edit flow. The flow should read plainly as opening the edit-price dialog, with behaviour unchanged.

When the admin confirmation for a price edit is accepted, the `ConfirmCancelOrderDialog` listener calls `applyMenuColumns(quantity)`. That private method does nothing except call `showEditPriceDialog(i3)`. Its name points to menu column layout, which has nothing to do with what it does. It sits next to another thin wrapper, `refreshOrderView`, which just calls `refreshDetailState`, so the file probably has several of these pass-through helpers. I'll leave that one alone, because its name at least matches what it does.

The fix is to have the listener call `showEditPriceDialog(quantity)` directly and delete `applyMenuColumns`. Renaming the wrapper would keep an extra hop that adds nothing. The quantity argument passes through unchanged, so behaviour stays the same. Before deleting the method, I still need to check that nothing else in the class calls `applyMenuColumns`. A test should confirm that accepting the admin dialog opens the edit-price dialog with the same quantity.